The preference dialog runner holds each test preference in a throwaway local (_cp0, _cp1, _cp2) that is used once and then passed to addPreference. This adds noise to a small demo. It should read more directly and still register the same three preferences under the same parents.

Right now RunPreferenceDialog builds a CP called "No Parent" with a null parent and two children, "Child 1" and "Child 2". The two children hang under the ChangeablePreference taken from the "A Parent" tree node. Each one is stored in an underscore-named local, _cp0, _cp1 or _cp2, and that local is used exactly once, in a call to prefDlg.addPreference. The children are even declared together and then added in a separate block, which spreads one idea over five lines. The locals add nothing: they aren't reused, checked or logged.

I'll pass each new CP straight into addPreference. That keeps the order the same: the top-level preference first, then Child 1, then Child 2. Order probably matters for how the tree is built. The cast of ptn.getUserObject() stays in a named `parent` variable, because both children share it and the comment explains why the cast must succeed. Behaviour doesn't change, so the only check is that the dialog still shows the same three entries.